Android version checks in the webview controller, and throughout the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 19. A reader cannot tell which release each gate targets, and lint flags the numbers. The checks should read as named platform releases and keep the same behaviour.

In `QooWebviewController` there are two gates. `setDisplayZoomControls(false)` runs only when `SDK_INT > 11`, and `setWebContentsDebuggingEnabled` turns on debugging only when `debug` is set and `19 <= SDK_INT`. The numbers work, but they hide intent. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19). Each operator and its direction stays exactly as it is. The first check stays a strict greater-than, so API 11 itself is still excluded. That looks a little odd, but changing the bound is out of scope, and this work must not change behaviour.

The same cleanup reaches other classes: `AppUtils`, `WebFragment`, `TodaysListView`, `BestSellerActivity`, `ThemeRecyclerAdapter` (13 becomes `HONEYCOMB_MR2`), `QBoxAdapter` (23 becomes `M`), `ShoppingWebActivity` (21 becomes `LOLLIPOP`), `OpenAPICacheManager` (9 becomes `GINGERBREAD`), and others. Each constant has to match its old number and keep its original comparison. The constants are compile-time values, so a test is of little use here. A review that matches each constant to its number is enough, along with a build that passes lint.